When the main screen is torn down, for example after an update result brings up a new activity, the old video view's surface can be destroyed after the screen has already released its looping background player. That touches a dead player and can crash. The raw video asset descriptor is also never closed. Teardown should be quiet and leak nothing.

In `onDestroy` I stop, reset and release `videoView.mediaPlayer`. The view stays registered on its own `SurfaceHolder` as a callback, and its `surfaceDestroyed` stops the player. Android may destroy the surface after `onDestroy`, so `stop()` probably lands on a released player and raises an invalid-state error. I'll unregister the view from its holder before releasing. I could add a released flag and check it in `surfaceDestroyed`, but MediaPlayer gives no way to ask whether it is released. Dropping the callback keeps the view's logic as it is and closes the ordering gap where it starts. Separately, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. The player keeps its own copy once `setDataSource` returns, so I'll close it right after that call.

The test should recreate the activity through the update-result path. Then it sets the old player's shadow to EMULATE invalid-state behaviour, fires `surfaceDestroyed` on every callback the fake holder still holds, and expects no exception.